The "already authorized" check in AccountLoggonHandler looks up the Reply-Message attribute by the bare number 18 and explains it with a comment. This is hard to read and easy to get wrong. The lookup should name the attribute through the RADIUS dictionary, and its behaviour must stay the same.

Right now checkAlreadyAuthorized calls packet.attributes.get(18.toLong(), false) and relies on a comment to say that 18 means Reply-Message. The result may be a single attribute or a List. The code then folds either shape into one list of RadiusAttribute before it inspects the messages. The numeric literal is the only thing tying this code to Reply-Message. If the comment drifts or someone mistypes the number, nothing catches it. The file already imports dictionary classes such as Attr_UserName and Attr_NASIPAddress, so the natural fix is to import Attr_ReplyMessage and pass Attr_ReplyMessage.TYPE. I won't introduce a local constant of my own. I still need to check that TYPE is the same type that get expects, probably a Long, which the old code got from toLong().

Behaviour should be identical. The false argument stays as it is, and so does the handling of one attribute versus a list. A test should build packets with no Reply-Message, with one, and with several. It should confirm that checkAlreadyAuthorized returns the same result it gave before in each case.